This screen still builds its "call after SMS" checkbox from a support-library widget class named just `i`. Its READ_CONTACTS check goes through a support helper, `a_2.a`. Both names are unclear and make the code hard to read and maintain. The other screens use the same unclear checkbox and switch classes. I want this screen to use the standard Android checkbox and the platform's own permission check. Its behaviour must not change: without contacts permission on Android 6.0+ it closes as cancelled, otherwise it builds its layout as usual.

Right now `callAfterSmsCheck` is declared and created as `i`. It is only used through ordinary TextView and CompoundButton calls: `setGravity`, `setTextColor`, `setTransformationMethod`, and probably checked-state reads later on. The permission gate calls `a_2.a(this, "android.permission.READ_CONTACTS")`. It only does so when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Nothing here needs the support versions, and the unclear names hide what the code does.

Because that condition short-circuits on older devices, I can call the Activity's own `checkSelfPermission` directly. It exists from API 23, so there is no need for a compat wrapper. The comparison against `PackageManager.PERMISSION_DENIED` and the early CANCELED exit stay as they are. For the field I switch to `android.widget.CheckBox`, which offers every method used here. After that both unclear imports can go.

One thing that needs a look is appearance. A plain CheckBox may not pick up the theme tinting the support widget applied, so I should check it against the gray text styling. The same conversion is needed on the main board (its switches and auto-turn-off box) and in the message box's "show again" checkbox. On the main board the permission request also moves to the platform call with an explicit request code. Whether that call is guarded for API 23 still needs checking. A test should show two things on API 23+. Without READ_CONTACTS the screen returns CANCELED. With it, the checkbox is built and its checked state is read and saved as before.